The visitor list report still calls the older shared client helpers: the popup-menu manager for wiring its table menu, the table's old record-setting method, and the separate file-opener for visitor attachments. Those helpers are being consolidated across the client, and other reports and dialogs are moving to the common replacements, so this report has to follow or it will drift from the rest and block the cleanup. The behaviour must stay the same: the popup menu for report 506 still works, rows still load into the table, and double-clicking an attachment column still opens that file.

Today VisitorListReport registers itself with its table and then hooks the table's popup menu through PopupMenuManager.addMenuListener with id 506. In reloadData it fills cachedVisitors from AppCache2's visitor store and hands them to the table with setRecords. On a double-click in an attachment column it takes the first selected VisitorDetails and calls FileOpener.open on getFirstAttachment or getSecondAttachment. Every one of these calls goes to a helper that the shared client code is moving away from. The sibling PreviousJobInfoDialog is already moving from setRecords to setRows and from getAllRecords to getRows, and other reports are switching from ScreenUtils to ClientUtils, so this file has to do the same.

The substitutions are direct. The menu hook becomes ToolbarRegistry.getInstance().register with the same id, popup menu and listener. The table load becomes setRows(cachedVisitors). Opening attachments goes through ClientUtils.openFile, which is already imported here, and passes false as the second argument. I need to check what that flag controls before I assume it matches the old FileOpener behaviour. I also update the constructor comment so it names setRows, because it explains why setReport runs before reloadData, and a stale method name would mislead. After that the FileOpener import has no users and PopupMenuManager is replaced, so both imports go.

I am not adding any adapter that keeps the old names alive. The rest of the client is being renamed in the same sweep, and a shim would only postpone the removal. The order in the constructor does not change: setReport still runs before the menu registration and before reloadData, because the comment says the table needs its report before rows arrive.

Edge cases to keep an eye on are attachments that are null or empty, which now go to openFile where FileOpener used to handle them, and the selected-column checks, which I leave as they are. Any other caller of PopupMenuManager or FileOpener still needs a look. A test should confirm that the popup actions fire for id 506, that rows appear after reloadData, and that each attachment column opens the right file.